The fully qualified class names used to detect the mParticle kit and the Segment destination on the classpath are written out as string literals in both the initialisation and de-initialisation handlers. If one copy changes and the other doesn't, detection silently diverges. These names should live in one shared place so both handlers always check the same classes.

Today InitialisationHandler checks for "com.moengage.mparticle.kits.MoEngageKit" and "com.segment.analytics.kotlin.destinations.moengage.MoEngageDestination" through CoreUtility().verifyClassOnPath, each inside a branch for the matching IntegrationPartner. DeInitialisationHandler repeats the same two literals in its when over integrationPartner. Nothing ties them together, so a rename of the kit or destination class would need two edits, and a typo in one would make init and de-init disagree about whether the partner config is valid. I'll move both names into CoreConstants as M_PARTICLE_KIT_CLASS_PATH and SEGMENT_DESTINATION_CLASS_PATH and import CoreConstants in both handlers. I'm not adding a helper method because the branches around the calls in the two handlers differ.

The strings must keep exactly the same text, so behaviour doesn't change. The nested, redundant integrationPartner checks in InitialisationHandler look odd, but I'm leaving them alone to keep this a pure refactor. A test should assert that the constants match the expected class names and that both handlers still accept or reject partner configs based on classpath presence.